In the live-stream buy-goods bottom sheet, two things go wrong. First, choosing a payment option recalculates the price before the new selection takes effect, so the shown total reflects the previously selected option. Second, when the server rejects a requested quantity with code 1003 and the stock is below the purchase limit, a quantity above stock resets to the minimum instead of the available stock. Both should reflect the user's actual choice and the real stock.

In onPaySelected, calculatePrice() runs before adapter.setSelected(position). If calculatePrice reads the adapter's selection, which is probably the case, the total is computed from the old option, so the displayed price lags one click behind. The fix is to mark the position selected first and then recalculate. selectedPayTypeId is still assigned after calculatePrice. I need to check whether calculatePrice reads that field. If it does, the assignment also has to come earlier, and I should confirm that before settling the order.

For the 1003 handling, the branch where goods_number is below limit_number and the requested number exceeds goods_number currently sets the counter to min_number. The intent is to clamp to what is actually in stock, so it should set goods_number instead. The comment describing that branch needs to change to match. A stock that itself falls below the counter's minimum is an edge case I should look at. Tests should pin down that a request above a stock that is under the limit clamps to the stock, and that switching payment options updates the total immediately.